The vlog screen's playlist view model does not build as written. Its settings read goes through an unclear helper instead of the Hawk store used elsewhere in the app, and the null-result branch is not valid Kotlin. Its comments also name unclear symbols instead of the states they set. The screen should load its playlist again: Loading first, then Success with data, or Error on a null result or a failure.

Right now `getPlaylists` launches in `viewModelScope` with an exception handler that sets `ApiResponse.Error()`. It sets `Loading`, reads the vlog playlist id through `f.e<SettingApp>(null, Constants.SettingApp)` with a fallback of "ny23N0A7", and then calls `repositoryKt.getChannelPlaylists`. The helper name is unclear and its argument order looks reversed next to Hawk's key-then-default form. The last statement, `?.let { ... } ?: _playlists.value = ApiResponse.Error()`, treats an assignment as an expression, which Kotlin does not allow. I'll read the setting with `Hawk.get<SettingApp?>(Constants.SettingApp, null)`, to match the `Hawk.get` calls going into the paging source. I'll wrap the fallback assignment in `run { }` so the elvis has a valid right side. I considered an explicit if/else on a local, but `run` keeps the existing shape and meaning. I'll also rewrite the comments to name `Loading` and `Error` rather than `l.a` and `h.b`.

Edge cases: a missing `SettingApp`, a null `vlog`, or a null `value` must all fall back to "ny23N0A7". An exception from the repository must still end in `Error` through the handler. A test should pin down four things: Loading comes before the result, non-null data gives Success, null gives Error, and the fallback id is used when no setting is stored. Other users of the old helper probably need the same switch to Hawk, so that still needs a look.